Two things go wrong in the wallpaper settings screen. A user who refuses the photo permission at first and then grants it still sees no wallpaper pairs until they leave and come back. Opening a pair's home wallpaper that has never been edited on its own shows no home image, and pressing Save there does not reliably bring the user back to the preview. Granting the permission should show the pairs at once, and such a pair's home should start from its lock image and save cleanly. Tests should cover the whole user journey so these paths stay working.

In the settings activity's permission result handler, once the media permission is held the code calls `model.loadItems(0L)` and stops there. The preview pager's visibility is probably driven by the view model's visible flag, and nothing on this path turns it on. The list reloads behind a pager that stays `INVISIBLE`, which matches what users see. The fix is to call `model.setVisible(true)` right after the reload. I keep the reload as it is and only add the visibility step, because the denial branch and its logging are separate and should stay untouched.

The home editor fragment sends `lockBitmapData` only to the lock image and `homeBitmapData` only to the home image. A pair whose home was never edited here probably keeps no separate home original, so `homeBitmapData` stays null and the home image is blank. Save then passes that null to `updateHomeWallpaper`, and what the view model does with null still needs a look. It probably fails quietly, so the screen never returns to the preview.

For such a pair, the home is really the lock image. So when the lock bitmap arrives I also put it on the home image if `homeBitmapData` has no value, and Save falls back to the lock bitmap when the home one is null. I could instead seed `homeBitmapData` inside the view model, but the fragment already owns both observers and the save click. Keeping the fallback there keeps the change small and leaves the view model's loading logic alone. One edge case is the home bitmap arriving after the lock one. The home observer still runs and overwrites the image, so a real home original wins. The other edge case is both values being null, which still reaches `updateHomeWallpaper` as null. That matches today's behaviour and is not something I am trying to fix.

The tests must drive the real screens, so I need a helper that lets the UI settle. It idles the main looper in short steps with small sleeps, so background loads can post their results. Then it measures and lays out the decor view at a fixed phone size, so pager pages and grid cells have real sizes. Finally it returns whatever fragment sits in `contentContainer`. The long test runs with native graphics mode, so the image cells can report a height greater than zero.

The first test starts with the permission granted and waits for one seeded pair. From there it goes Set new, the Featured header, the first grid cell, Done, and the confirm dialog's Save, then waits for two pairs. Next it opens the home of the pair at page 0, checks that the home editor fragment is shown, and saves. It then waits for the preview fragment to come back, which is exactly the path that is broken today. Last, it clears the recording wallpaper manager, presses set default on page 0, and waits for a system wallpaper. It checks that a lock wallpaper was also set and that the default lock id equals the first item's lock id.

The second test starts without the permission and checks that the pager is `INVISIBLE`. It then grants the permission, calls `onRequestPermissionsResult` with a granted result, waits for items, and asserts that the pager is `VISIBLE`.